The app has several thin logger facades that all hand on to AppLogger: Logger, Logger2 and Logger3, among others. Logger2 and Logger3 duplicate what Logger offers, so the request builder, device and date utilities, the cloud report parser, the SDK hook and the Kotlin notification and log-upload code each log through a different front door. That makes it unclear which logger to use and spreads one job across redundant classes. All of these callers should log through Logger, with every message keeping its level, tag and text, so that Logger2 and Logger3 can be retired.

Right now XmlRequestBuilder imports unnamed.Logger2 and calls Logger2.error, Logger2.debug and Logger2.verbose with a tag and a message. Most calls use TAG. A few use literal tags instead: "Request" in the app-list and length-prefix code, and "Request:SAMSUNG SAFE SUPPORT ERROR" in the Samsung Safe catch. Other classes work the same way. DeviceInfoUtil, DateUtil, FencePolicyUtil, TrafficStatsUtil and EmmInternal use Logger2's two-argument methods, and CloudReportParser uses Logger2.log. On the Kotlin side, NotificationLogger and LogUploadConfig call Logger3 with a group, a sub-tag and a message, and NotificationLogger also has a verbose overload that takes a Throwable. The AppLogger class comment lists Logger2 and Logger3 among the facades that hand on to it.

The problem is duplication, not broken behaviour. These facades all end up in AppLogger, so keeping three names for the same thing only causes confusion. I want every caller on Logger. Then the AppLogger comment can list DiagLogger, Logger and DebugLog, and Logger2 and Logger3 can probably be deleted once nothing refers to them.

I could keep Logger2 and Logger3 as deprecated shims that delegate to Logger. That would shrink the change, but both names would stay alive and new code would keep picking them up. Java has no import aliases, so I can't quietly rename at the import either. The clean route is to change the import in each file and rewrite every call site to Logger, leaving the arguments exactly as they are. That is mechanical, and it means no message text, tag or level changes along the way. For example, writeSdId still logs "sdTotalSize.............." at error level. The requestXML logging still records only the length. encodeWithLength still logs the four length bytes at verbose level.

The main thing I have to check is that Logger really covers every signature the old callers used. It needs error, debug and verbose taking tag and message, plus log(tag, message) for CloudReportParser. For the Kotlin callers it needs verbose, debug, info, warning and error taking group, sub-tag and message, plus a verbose overload that also takes a Throwable. If any of these is missing, it has to be added to Logger rather than worked around at the call site. I also need to confirm that each Logger method hands on to AppLogger at the same level and with the same tag layout that Logger2 and Logger3 used. If they differ, log filters keyed on "TaurusTLog" or "TaurusNotification" would silently stop matching. The literal tags in XmlRequestBuilder also have to reach the output unchanged.

Beyond the files I already know about, I need to search the whole project for any remaining Logger2 or Logger3 reference. That includes imports, fully qualified calls and the Kotlin files, and it should happen before those classes go. I also update the AppLogger comment so it no longer names them. None of the surrounding logic changes. The serializer calls, the closeTagsTo recovery in the app-list catch blocks, and the step that moves traffic rows from 0 to 2 before the XML is written all stay the same.

For testing, the project should compile with no reference to Logger2 or Logger3 left. A logging test that captures AppLogger output should check three things. A representative Java call, such as the exception log in the constructors, keeps its level, tag and text. A Kotlin three-argument call keeps its group and sub-tag. The NotificationLogger Throwable overload still logs at verbose level with the throwable attached. A request-building test should confirm the generated bytes are identical to before, because only the logging calls are touched.